TouchButton's touch handler overrides a method called `a`, while its body already uses readable calls such as `isDown()` and `setAlpha(...)`. The touch-handling override should use the engine's real method name, so that the override is clear and stays consistent with the other button classes.

TouchButton extends IndexedSprite and overrides `a(TouchEvent, float, float)`. The body sets alpha to 0.5f when the event is down and to 1f in the final else branch, then returns `super.a(...)`. The other code around it is moving to the engine's readable names: HelpButton, MenuButton, ShopSlot and SoundToggle are switching from `a` to `onAreaTouched`, and from `f()`/`g()`/`h()` to `isDown()`/`isUp()`/`setAlpha()`. If TouchButton keeps `a` while IndexedSprite and its parents use `onAreaTouched`, the `@Override` no longer compiles, or the handler stops being called for touches.

The fix is to rename both the override and the super call to `onAreaTouched`, keeping the same parameters. The branches in between already use readable names and stay as they are. I still need to confirm that IndexedSprite, and whatever it extends, declares `onAreaTouched` with this exact signature. A test should check three things: a down event dims the button to 0.5, a later event restores it to 1, and the return value still comes from the superclass.